When one account logs out and another logs in on the same device, both accounts share one chat database. Our tests cover this by deleting the database between logins, which hides the problem. After switching accounts, 李四 should see only his own conversations. That includes the message 张三 sent him. 张三's own chat history must stay with 张三 and must not leak into 李四's list or be wiped.

Right now the logout helper in the IM fixture deletes "quarebex_im.db" before the next login, with a note that the chat database is one file for every account until #21. The task-center test then opens MessageListActivity, settles once, and checks that no row is named "李四". That check passes trivially when the list is empty, so it proves neither isolation nor delivery. Once the database is scoped per account, which needs checking in the storage code, the fixture must stop deleting the file. Otherwise it would mask regressions.

I want a positive assertion. Exactly one conversation should appear, and it should be named "张三", the message he sent 李四. The list probably fills asynchronously after login, so a single settle may race. Instead I wait with RpcServer.until, passing a Callable that returns true once rows(chats) is non-empty. Then I assert the size is 1 and read the name from row 0. Asserting exactly one row also catches 张三's own chat leaking across. Because chats is captured in the anonymous class, it has to become final. The assertNotEquals import goes away and java.util.concurrent.Callable comes in.